The add-favorite card still calls helper methods under names that no longer match the utilities the rest of the app uses. Its button taps are reported through a separate click-event call, while other screens report similar taps as page events with a source tag. The card needs to line up with those shared helpers again: the same reporting path for its buttons, the same string lookup, font-weight setup and foldable-device check, and the nail button shown only where the nail feature is offered. Otherwise the card drifts from the rest of the app and its analytics are inconsistent.

Right now the card's click handlers report the tap in the middle of their real work, not always after it. The plain add button, the add-and-speak button, the nail button and the text-favorite add button each call CommonCollectData.reportClickEvent with a resource string and the tag "jc". The exposure report further down already uses CommonCollectData.reportPageEvent with "jc" and a map, so this one view reports through two different calls. The main fragment is moving its guide-card taps from reportButtonClick to reportPageEvent with "cp". I want the card to follow that, with all four handlers calling reportPageEvent and keeping the same string and "jc" tag.

The other call sites have the same problem. ResourceHelper.getString5 is used for the buried-event names and for the text measured in adaptBtnPosition and handleSpeakBtnVisibleZhTw. Nothing in the lines tells me what the trailing 5 means. The share utilities are also moving off an odd string accessor to a plainly named one, so I'll call ResourceHelper.getString instead. I still need to check that it returns the same resolved string, because both nail-width and favorite-width feed the layout math. If the two lookups differed in locale handling, the zh-TW three-row layout would come out wrong. In the same way, FontWeightUtil.updateFontWeightDynamically becomes setFontFamily with the same "VIVO_65" argument and both title views, since the comment says both get the same weight. Before I rely on setFontFamily I need to check that it applies the weight to both views the way the old call did.

Two conditions change in meaning, not just in name. The nail button is currently visible when FavoriteSwitchPrefsUtil.isNailEnabled() holds and PlatformUtils.isNailUnsupported() is false. I'll gate it on !PlatformUtils.isOverseas() instead, because the nail feature is not offered on overseas builds. That is only equivalent if "unsupported" was the same set of devices as "overseas". Any domestic device that the old check excluded would now show the button, so I need to look at what isNailUnsupported covered before trusting the swap. The prefs check stays as the first operand in every case, so a user who turned nail off still never sees the button.

In onConfigurationChanged the refresh depends on PlatformUtils.isFoldable() and on lastFoldState differing from FeatureUtils.isFolded(). I'll use isFoldableProduct(), which probably means the device itself is a foldable, not some runtime posture. The toggle of lastFoldState stays as it is. The existing comment explains why flipping it is correct: inside the branch the stored value has just been seen to differ from the current one. If isFoldableProduct turns out to be false on a device where isFoldable was true, fold changes would stop refreshing the card there, so the two need comparing.

I'm not touching the handlers otherwise. The save, remove-card and reportFavoriteAction calls around the nail dialog keep their order. This file has to move together with the other files now adopting the same helper names. If one of the renamed helpers doesn't exist yet, the build breaks, so I have to confirm that reportPageEvent(String, String), ResourceHelper.getString, isOverseas, isFoldableProduct and setFontFamily are all in place.

For tests, each of the four buttons should produce exactly one reportPageEvent with its own string and "jc", and no click event. The exposure path should still report the add-favorite event, plus the favorite-and-speak event only when classification is 0. Nail visibility should be checked on domestic and overseas builds, with the switch on and off. A simulated fold change on a foldable product should refresh the card and flip lastFoldState, while a non-foldable device should ignore configuration changes.